Several UI tests each repeat the same low-level Robolectric code to tap an entry in the app's options dialog: find the latest dialog, look up its item list, and perform a click. The tests should instead share one readable step for choosing a dialog item, so they stay short and consistent, and so a change to the dialog layout is fixed in one place.

In WebModuleTest, after tapping the "more" button, the test picks the "Reload" entry by casting ShadowDialog.getLatestDialog().findViewById(R.id.custom_dialog_items_lv) to a ListView and calling shadowOf(...).performItemClick(0). SettingActivityTest and PicturePickersTest inline the same cast and click. That ties every test to the dialog's internal list id and to Robolectric's shadow API. LoginFlow already holds the user-level steps other tests share, such as logging in to main and reading the newest CustomDialog's message. So I'm adding a dialog-item step there rather than a separate helper class, which gives one home for the custom_dialog_items_lv lookup.

With that step in place, this test's ListView and ShadowDialog imports become unused, and I drop them. The test's assertions stay the same: the web view's last loaded URL is the reload link and the "more" button goes back to GONE. The helper assumes a dialog is showing. If getLatestDialog returns null it throws, which is an acceptable failure inside a test.